The activity list adapter uses bare integers for an item's state and reserved flag. The query loads rows with state 0, swipe-delete sets state 1, and the delete-versus-lock icon and the tap check both compare getIsReserved() with 0. The timetable, todo-list, template and stats adapters are moving to shared named values for the same fields. This adapter should follow them, so a reader can see that the query lists normal items, that delete marks items deleted, and that only non-reserved items can be tapped. Behaviour must not change.

Right now ActivityListAdapter has the meaning of its integers spread across several places. The constructor and reload() both ask for todo_activity rows where state equals Integer.toString(0) for the current activitySubCategoryId. removeItem takes the row out of the list, drops it from the selected list by id, calls setState(1), saves it, reloads, and builds a RestSyncActivityData for the row. In onBindViewHolder, getIsReserved()==0 shows the delete icon and any other value shows the lock. The view holder's tap handler only calls mItemClickListener.onActionItemClick when getIsReserved()==0. The comments above these lines explain what 0 and 1 mean, but the code itself does not.

The other adapters are switching to the Constant class in com.zendedor.promodoro.Common. They use ITEM_STATE_NORMAL, ITEM_STATE_DELETED, IS_RESERVED_ITEM_FALSE and IS_RESERVED_ITEM_TRUE for these same fields, plus sync and task-status values. I'll reuse those same names here instead of adding private constants to this class. Local constants would repeat the values and could fall out of step with the shared ones. The meaning of state and isReserved is a data-model rule, not something specific to this adapter.

So I import Constant. Both queries pass Integer.toString(Constant.ITEM_STATE_NORMAL). removeItem uses Constant.ITEM_STATE_DELETED. Both reserved checks compare against Constant.IS_RESERVED_ITEM_FALSE. I keep the checks as equality with the "false" value, not inequality with the "true" value. That leaves behaviour unchanged if some row has a reserved value other than 0 or 1: such a row still shows the lock and still ignores taps. The TimeTableAdapter isSwipeable check compares against the "true" value, so these two forms really do differ. I'll keep to what this file does today.

None of this works unless the shared values are exactly 0 for normal, 1 for deleted and 0 for not reserved. I need to open Constant and confirm that before relying on it. Otherwise the query would quietly list the wrong rows, or delete would write a state the query still picks up. I'll leave the SQL text and the argument order as they are. The query parameters are still passed as strings, so the Integer.toString wrapping stays.

For testing, I want to see that a subcategory with a mix of state 0 and state 1 rows lists only the state 0 rows, both when the adapter is first built and after reload(). After removeItem, the row's saved state should be 1 and it should no longer appear in the list. A reserved row (1) should bind the lock icon and ignore taps. A non-reserved row (0) should bind the delete icon and trigger the click listener.